The settings code gives the wrong names to the "show examples" and "vibrate on wrong answer" options. The method called vibration reads and writes the show-examples preference, the one called audio reads vibration, and so on. The app behaves correctly, but anyone reading or changing the code is likely to wire the wrong option. Each accessor should be named for the setting it actually controls, and users' stored settings must keep working.

In Prefs, getVibrateOnWrongPref and setVibrateOnWrongPref go through getVibrateOnWrongPrefKey, which returns "LgPrefsKey_ShowExamples", with a default of true. So they are really the show-examples accessors. The confusion spreads into LanguagePairManager. There, isVibrationOn returns the examples flag and isAudioEnabled returns Prefs.getVibrateOnWrong. setVibration stores examples, setShowExamples stores vibration, and setAudioEnabled stores the language-audio direction. Callers such as QuizAdapter.shouldShowEgs, QiView.canShowEgs and QuizQueue.vibrateIfEnabled pair each wrong name with the matching wrong name, so the behaviour is consistent. The names are simply crossed.

I'll rename rather than move data. The Prefs methods become getShowExamples and setShowExamples, built on a key getter renamed to match. The key string and default stay exactly as they are, so saved preferences need no migration. In LanguagePairManager each method gets the name of what it touches, and every caller, including OptionsTest, follows that. While I'm in getPrefBool I'll return the lookup directly instead of going through a temporary. It is important not to swap the underlying calls by mistake. The tests should confirm the same behaviour under the new names: a wrong answer with vibration off doesn't vibrate and leaves examples on. Unticking examples hides the examples text while vibration stays on.